The main game class has picked up some dead and roundabout code that makes it harder to read and maintain. One loop over the inventory items casts each entry and then does nothing with it. Two fixed-size two-dimensional arrays are built through reflection instead of ordinary array creation. A fresh array is allocated and then overwritten on the very next line. One screen-change helper copies a final parameter into a second, nearly identically named variable. The goal is to clean these up with no change to runtime behaviour, so the inventory and screen transitions keep working exactly as they do now.

Going through the class, I see several spots where code does nothing useful. In the save routine, after `GameEnd` is added to `data.inventoryitems`, a for-each loop casts every element to `InventoryItems` into a local `event` that is never read. The cast could throw if an element had the wrong type, but nothing depends on that check, so the loop is pure noise. In the inventory item removal code, `inventoryObjArray = new Actor[100]` is immediately replaced by `inventoryObjArray = tempArray`, so the allocation is wasted. In `changeScreen01`, the parameter `nextscrn` is already `final`, so copying it into `nextScrn` for the anonymous `Action` gains nothing, and the near-duplicate name invites mistakes. The anonymous class can capture `nextscrn` directly.

The inventory setup builds `inventoryboxArray` and `inventoryPosArr` with `java.lang.reflect.Array.newInstance` and casts the result. Plain `new Image[34][2]` and `new int[34][2]` produce the same shapes, with null entries and zero entries respectively, and need no cast. Once these two calls are replaced, the `java.lang.reflect.Array` import has no other use in this file as far as I can tell, so it can go. I should still compile to confirm nothing else refers to a bare `Array` that resolved to it, since libGDX also has its own `Array` type.

A rename or a larger restructuring is out of scope. This is meant to be behaviour-neutral. There are no new tests to write, but a quick run of the flows involved would confirm it: save the inventory, remove an item and check the remaining slots close up, and trigger the fade transition so that `setScreen` fires exactly once with the intended screen.